The Epoxy item models in the app, starting with this location item model, extend base classes with opaque single-letter names imported from an unclear package, and override methods that are all called `a`. It is impossible to tell which `a` binds the model to its holder and which looks up views. The models should read against the library's real, descriptive types and callback names, so the code can be followed, reviewed and maintained. Behaviour must not change.

Right now `LocationItemModel` extends `H<LocationItemHolder>`, and its holder extends `B`, both imported from `e.a.a`. The model overrides `a(holder)`, which binds either the location's name and address or the permission prompt. The holder overrides `a(itemView)`, which fills the lateinit views with `findViewById`. Two methods share one meaningless name and differ only by parameter type, so the overrides can't be told apart at a glance. I'll move the base classes to `com.airbnb.epoxy.EpoxyModelWithHolder` and `EpoxyHolder`. The model override becomes `bind(holder)` and the holder override becomes `bindView(itemView)`. The bodies stay the same.

I'm not writing local aliases or wrapper classes over the cryptic types, because that keeps two vocabularies alive. The other item models in the app use both pairs, `B`/`H` and `C`/`I`, and one of them has a comment that refers to `a(itemView)`. They get the same conversion, and that comment needs to name `bindView`. Where the bind method is overridden I'll probably also check for any subclass or generated code that still expects the old names. The lateinit fields still throw if they are read before `bindView` runs, so the holder docs stay accurate. A test should confirm two things. Binding with a location sets the title and subtitle text from the `LocationItem`, and binding without a location shows the permission mode and wires `onAddClick`.